The home screen code is hard to read and fragile. It calls app helpers through meaningless names that sit under a third-party image library's package. It looks up child views through another opaquely named helper there. It refers to strings and the layout by raw numeric IDs, and it imports its binding class from a package unrelated to the app. Anyone reading it can't tell what a call does, and the hard-coded numbers break if resource IDs shift. I want the fragment to use named resources, the standard view-binding lookup and clearly named app-owned helpers, with no change in behaviour.

Right now `HomeFragment` leans on helpers whose names tell me nothing. It hides the progress bar, recycler view and permission box through `com.bumptech.glide.c_2.E`, and it wires the settings button through `c_2.V`. `onCreateView` resolves each child with `com.bumptech.glide.e.y`. The permission title and subtitle come from `getString(2131951887)` and `getString(2131951905)`, and the layout is inflated from `2131558460`. The binding type is imported from `bindings.FragmentHomeBinding`. The code works, but a reader has to guess what each call does. The literal IDs are tied to one particular resource table, so they can quietly point at the wrong resource once resources are added or reordered.

The helper class is moving into the app's own package as `com.alsatro.clipbuddy.utils.Extensions`, with `hide`, `onClick` and `formatDuration` replacing the one-letter names. Its bodies keep doing the same thing: `hide` sets `View.GONE` and `onClick` forwards to the function. So the fragment only needs its import and call sites updated. I'm switching child lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard way generated bindings find views. It returns null when a child is absent, and the existing null-check cascade depends on that. It is probably what `e.y` did already, but I'll confirm `e.y` had no other side effect before dropping it. The numeric IDs become `R.string.lbl_permission_title`, `R.string.lbl_permission_subtitle` and `R.layout.fragment_home`. The binding import moves to `com.alsatro.clipbuddy.databinding.FragmentHomeBinding`.

I could keep a local alias or wrapper for the old helpers so fewer call sites change. I'd rather not, because the point is that the names mean something wherever they appear. A thin shim would leave the confusing class alive under the library's namespace. The view lookup should use the androidx call directly and not yet another app helper, since that is the API developers already know.

The ordering in `onCreateView` matters. `id` is updated before each lookup, so the exception thrown at the end names the first missing view. I keep that sequence exactly: the settings button, both guidelines, the wait progress, the request box, the recycler view, then the title and subtitle. The `R.id` references were already symbolic, so only the lookup call changes. The visibility calls still pass `0` to `setVisibility` for the views being shown, and I'm leaving those as they are.

This goes beyond one file. `VideoAdapter` and `FolderAdapter` use the same helpers and lookup, along with their own odd binding imports and, in the video adapter, numeric layout and view IDs. `DashboardActivity` imports `com.bumptech.glide.e` and several unclear sequence and compat helpers. All of these need the same treatment, or the build breaks once `c_2` leaves the `com.bumptech.glide` package. Their binding classes also move to the `databinding` package, so every importer has to follow. I still need to check that nothing else in the project refers to `c_2` or `e` by their old names.

For verification, an instrumented test should inflate the home fragment and check that the binding resolves all eight children without throwing. In the permission-request state, the title and subtitle should show the permission strings and the progress bar and folder list should be GONE. Once folders are submitted, the request box and progress bar should be GONE and the recycler view visible. Tapping settings should trigger the same navigation action as before. A small unit test of `formatDuration` in the video adapter path would catch any slip in the moved helper.